Screens leak memory. Every time the menu is shown it builds a new sprite batch that is never freed, and the game and game-over screens never free theirs either. Going from the menu into a room and back leaves native buffers behind, so memory grows with each round trip. Leaving a screen should release its batch, so that returning to the menu gets back to the same buffer total. A test should also cover combining an item with itself, so that the used spring is only counted once.

MenuScreen.show() resets the fade and makes a new SpriteBatch each time, and its own comment says the batch is never disposed. Its hide() is empty. GameScreen.hide() only calls interstitialAds(), and OverScreen.hide() does nothing. Each screen change therefore leaves a batch's native buffers allocated. The batch is created in show(), so the matching release belongs in hide(). Building one batch in the constructor and reusing it would also stop the leak, but it would change the lifecycle the menu already uses. I still need to check that GameScreen and OverScreen also create their batch in show(). If either one doesn't, re-showing it would draw with a disposed batch. I also need to check that no dispose() path frees the same batch a second time.

In the test I record BufferUtils.getAllocatedBytesUnsafe() while sitting on the menu, before tapping into the game. After pressing back and reaching menuScreen, the total should match. The game batch is gone, and the menu's fresh batch takes the place of the one freed on hide. While I'm in the puzzle flow, I also combine item 16 with itself and assert that przedmioty[64] stays at 1.